The marquee editor screen is hard to read and maintain. It extends a base class called `d6.f_2`. The colour dialog is set up by casting the dialog builder's internal field to `h.d_2` and writing `p.d`, and by calling `r(...)` for the cancel button. The renderer comes from `t5.n_2.z(1)`, and the view helpers are called as `t7.d_2.P` and `t7.d_2.x`. I'd like this screen to use readable, intention-revealing names, in line with the other toolbox screens that are getting the same treatment, without any change in behaviour.

Right now `MarqueeEditActivity` extends `d6.f_2`, and its colour-picker routine reaches into internals. It casts `builder.dialogBuilder.c` to `h.d_2` and assigns the title to field `d`. It types the picker as `G5.c_2` and gets its renderer from `t5.n_2.z(1)`. It adds the cancel button through `r("取消", null)`. At the end of setup it calls `t7.d_2.P(this)` and `t7.d_2.x(...)` on the content view. None of these names say what they do, and the cast on the dialog's inner field is fragile.

The sibling screens (GradientSettingsActivity, ColorPickerActivity3, StitchActivity, MorseCodeActivity) are moving to `base.BaseActivity`, `setTitle`, `setNegativeButton`, `colorpicker.ColorPickerView`, `gnss.GnssStatusDispatcher.createRenderer`, and `common.ViewUtils.attachShowListener`/`postToView`. I'll do the same here so that every toolbox screen reads alike. I'll use the same renamed entry points rather than adding local wrappers, since wrappers would leave two vocabularies side by side. Calling `setTitle` on the dialog builder replaces the direct field write. I'm assuming it sets that same title slot, which I should confirm. The renderer argument stays `1` and the density stays `12`.

Nothing else in the flow should change: the hex edit flag, the positive listener `ToolboxCallbacks(this, isBg, 1)`, the seek-bar listener, and the two helper calls still run in the same order. A check should open both colour dialogs (background and text) and confirm that the titles and cancel button appear and the chosen colour comes through. It should also confirm that the screen's show behaviour and preview are unchanged.